When the command receiver finds several requests waiting in its queue, it handles them one right after another with no pause between them. It should pause briefly after each request and then return to the next one while entries remain. Only an empty queue should send it into its normal longer wait.

Right now, when the queue lookup with priority (byte) 2 returns a log, the loop calls executeProcess(log) and goes straight back for the next one. Only when nothing is returned does it notify NotificationEventManager with onImportSuccess and call waitService() for the regular wait. A backlog is therefore drained in a tight loop. I want a short pause between requests that still comes back quickly. The default wait is the wrong tool, because it would slow the backlog down to the idle rhythm. So I'll add a receiveInterval field of 1000 ms next to requestLifeTime and call a waitService overload that takes a duration. I still need to confirm that AbstractCommandService offers that overload and how it schedules the return. Probably it sets an alarm.

The empty-queue branch stays exactly as it is. A test should put two requests in the backend queue and run the receiver once. It should check that only the first command has executed and that the service left an alarm to come back. After firing that alarm, the second command should run. A list of executed texts, rather than a single field, lets the test check both the count and the order.